FloatWindowService still relies on a bundled process reader (com.uc.sticker.process, LinuxProcessReader) and on the old com.android.library.utils package. The rest of the project is moving to readable library and package names, so this service no longer builds against them. It should read running app processes through the shared process-listing library, with foreground detection behaving as before.

Right now isForegroundByProcessList calls LinuxProcessReader.getRunningAppProcesses with the StickerApp instance and gets back the project's own AndroidAppProcess objects. It then checks the list with CollectionUtils.isEmpty and compares each entry's package name. The project is switching to the jaredrummler processes library, whose AndroidProcesses.getRunningAppProcesses takes no context. CollectionUtils also now lives in com.android.library.util. Other classes are being updated the same way, for example the new CollectionUtils import elsewhere and the StickerApp.getAppContext accessors, so this file has to follow or it won't compile.

The simplest route is to keep the loop and swap only the imports and the one call. I'm not wrapping the old reader, because the library already gives a models.AndroidAppProcess with getPackageName. I still need to check that the fields the loop reads later exist on the library's model with the same meaning. A test should confirm the method returns true when the package is in the foreground and false when the list is empty.